In the header-capable RecyclerView adapter, calling addHeaderView a second time to swap the header leaves the list's item count and animations out of step with the data. With a staggered grid, the header's full-width behaviour is decided by layout position rather than by the view being the header. Replacing a header should work cleanly, and only the header should span all columns.

Right now addHeaderView, given a non-null view, always assigns a new headerViewHolder and calls notifyItemInserted(0), even when a header already exists. In that case the number of items really stays the same, because one header replaces another. RecyclerView is still told that one row was added, so its idea of the item count drifts from what getItemCount probably reports. That can show up as a wrong animation or an inconsistency crash. When a header is already present, I'll first report the old one as removed at position 0 and then report the insert. A single notifyItemChanged(0) would be wrong here, because the holder and its view are replaced outright rather than rebound.

In the full-span block, the check holder.getLayoutPosition() == 0 is fragile. Layout position may not yet reflect the adapter position when the holder is attached, and with no header set, the first ordinary item would wrongly span every column. I'll use isHeaderViewHolder(holder) instead, which ties full span to the holder's identity. I still need to confirm that this helper compares against headerViewHolder. Tests should cover: adding a header twice keeps the item count correct; with no header, position 0 does not get full span; the header does get full span.